After an attack is sent from the second attack step, sending the user on to the mission list depends on the return value of updateModel. That value is a poor signal of whether the server reported a problem. The redirect to alliance missions (for restricted holdings) or to personal missions should happen only when the server answer carries no error message. When there is an error, the user should stay on the screen and see it.

Right now, in the result handler of AttackStep2View, handleTutorialState runs first. Then the whole redirect branch hangs off the negation of updateModel(receivedModel). That ties navigation to whatever updateModel happens to return, which probably says something about refreshing the view state rather than whether the attack went out. The question I actually care about is whether the received entity holds an error message. I'll keep calling updateModel so the view still refreshes. Then I'll guard the mission-list redirect with !hasErrorMessage(receivedModel), the same check the alliance treasury log view uses after showModelMessages.

Nothing inside the branch changes. The params null handling and the hasAlliance storage stay as they are. The redirect still picks alliance missions for restricted holdings and personal missions otherwise. A test should pin three things. An entity with an error message keeps the user on the view. An entity without one redirects. Both cases still go through updateModel.